The private pickup handlers in the Actor class have names that don't match what they do. The handler named "roll" turns on dash mode. The one named "jump" turns on storm mode. "Lunge" starts blast mode, and "blast" starts sweep mode. This makes the type-to-effect dispatch misleading to read and easy to break when someone adds or tunes a power-up. I want each handler named after the mode it actually triggers, everywhere it is dispatched. Which item type leads to which effect, and what each effect does, must stay exactly the same.

Actor dispatches on an item `type` in three places: roughly lines 194, 428 and 559. Each is a long if/else chain that calls a private start or trigger method. The chains differ a little: types 43 and 53 appear in some and not others. But they agree on how types 30, 31, 35, 38, 48 and 51 map to methods. The methods' names and bodies don't agree. `startRoll` sets `GameScene.dashMode` and a `scrollSpeed` of 210. `startJump` sets `GameScene.stormMode` and a `scrollSpeed` of 63. `startLunge` sets `GameScene.blastMode` and `blastLaunching`. `startBlast` sets `GameScene.sweepMode` with a `scrollSpeed` of 35. The existing `startDash` does no dash work at all. It raises `GameScene.speedLimit` to 20 when it is below 10. `startCrash` picks `onLeft` by comparing the player's position to half the screen width.

So the problem is purely naming. A reader who sees `type == 30` → `startRoll()` has no way to know it is the dash pickup. Worse, a real `startDash` exists and does something else. That invites exactly the wrong fix.

I rename each method after the mode its body sets. `startRoll` becomes `startDash`. `startJump` becomes `startStorm`. `startLunge` becomes `startBlast`. `startBlast` becomes `startSweep`. That displaces the current `startDash`, which becomes `startShoot`, and `startCrash`, which takes the freed name `startJump`. Those last two names rest on what the pickups represent in play, not on a mode flag. They are the weakest part of this, and I should confirm them against the rest of each body before settling.

I considered leaving the methods alone and adding comments in the dispatch chains. Three copies of the chain would each need the same annotations, and the names would still lie at the definitions. Renaming fixes the problem where it starts.

The tricky part is that the renames form a chain. `startDash`, `startJump` and `startBlast` are each both an old name and a new name. I can't do them one at a time without two methods briefly sharing a name or a call site binding to the wrong body. All six definitions and all three dispatch chains have to change together. In every chain, each type must still end up at the same body as before: 30 at the dash body, 31 at storm, 35 at the speed-limit body, 38 at blast, 48 at sweep, 51 at the side-picking body. The Javadoc above the blast method compares its side choice with `fallOff` and `startSpin`. It still describes that body correctly after the rename. The methods are private, so callers outside Actor can't be affected. A project-wide search for the old names is still cheap reassurance.

A test should pin down the type-to-effect mapping through the public entry point, not the method names. Type 30 should leave `dashMode` set with `scrollSpeed` 210. Type 31 should set `stormMode` with 63. Type 38 should set `blastMode` and `blastLaunching`. Type 48 should set `sweepMode` with 35. Type 35 should raise a `speedLimit` below 10 to 20. Type 51 should set `onLeft` to match which half of the screen the player is on. Ideally the test runs this through each of the three dispatch paths, since a slip in just one chain is the likeliest mistake.